GlyphTable and the neighbouring CFF/font code key their glyph and dictionary lookups on an imaging-internal AttributeMap collection. That map type should be retired here in favour of the shared general-purpose hashtable the rest of the PDF internals use, and lookups, including the fallback glyph path, must keep working as before.

GlyphTable keeps a private final glyphsByChar map from characters to GlyphEntry objects, along with a fallbackGlyph and an unicodeLookup flag. Today that map is an imaging-internal AttributeMap. The same type also flows through CffDictReader.parse, CffRosOperands, GlyphMapper.getGlyphs, CmapGlyphMapper.getAllGlyphs, the cmap subtables, CodePages and EnumHelper. Swapping only GlyphTable would leave it on a different map type from its neighbours, so I am moving all of them to the shared ObjectHashtable together. Signatures such as getGlyphs, parse and the CffRosOperands constructor have to change at the same time, or callers like FontDescriptor and CffFont will not compile.

Inside GlyphTable the swap should be mechanical. The one thing I still need to confirm is that ObjectHashtable supports the calls used on glyphsByChar, such as get, put or set, and contains-key, with the same semantics. The important cases are a missing key (which leads to the fallback glyph), null values, and boxed char versus int keys, since those affect equality. A test should look up a known glyph, then an unmapped char to check that fallbackGlyph is returned, with unicodeLookup both on and off.